Handwriting search recognition depends on internal, non-public classes of the ML Kit digital ink library. The code builds the ink with an internal builder, reads an internal static field for no clear reason, and casts the recognizer down to a concrete implementation type before it can run recognition. Any library update can rename or drop these classes and break handwriting search without warning. Recognition should use only the public ML Kit digital ink API. The behaviour users see must stay the same: eraser and bitmap paths are ignored, and an empty drawing gives an empty result.

In case 7 of TaskRunnable5, the runnable gets a list of PathData, an ActionDispatcher callback and a recognizer passed in as thirdArg. It reads `zzalz.zzd` into a local it never uses and creates an internal `zzalv` builder. For every non-eraser, non-bitmap path that has a non-empty path string, it asks DigitalInkRecognitionHelper.toStrokes to turn the string into InkStroke objects. It adds each stroke whose `points` field is non-empty through `zzf` and counts it. When the count is zero it reports "" to the SearchOwner. Otherwise it casts the recognizer to InkRecognizerImpl, wraps `zzi()` in a RecognitionInk and calls `recognize`.

The problem is that every step goes through internal types, including the downcast, so the code fails if those types ever change. The public API already covers all of it. Ink.builder() builds the ink, Ink.Stroke and getPoints() handle the strokes, addStroke adds them, and DigitalInkRecognizer.recognize accepts the built Ink and returns a Task. With that API there is no need for the impl cast, the RecognitionInk wrapper or the unused field read. I could keep the current structure and only swap the builder, but the downcast would still tie the code to an implementation class. Typing the recognizer as DigitalInkRecognizer everywhere is the cleaner cut.

Other code has to change with this. The helper's static `recognizer` field becomes a DigitalInkRecognizer. Model lookup and the download check move to DigitalInkRecognitionModelIdentifier, DigitalInkRecognitionModel and RemoteModelManager. The stroke parser must return Ink.Stroke, and I'm calling it parseStrokes. The initialization entry point is being renamed to runWithModel, so the caller in TaggedRunnable has to change too. ProductListUtils.inkSizeSum uses an internal varint-size helper from the same library, and I'll replace that with an inline computation of the varint byte count. Whatever posts case 7 still needs a check that it really passes a DigitalInkRecognizer as thirdArg, because otherwise the cast fails at runtime.

Tests should cover the following. With only eraser or bitmap paths, or only strokes that have no points, the result is onRecognized("") and recognize is never called. Mixed input should produce an Ink whose stroke count matches the valid non-empty strokes. Parsing a known path string should give the expected points. inkSizeSum should match varint sizes at the 1-to-5-byte boundaries, including zero and negative tags.